The snake-and-ladder versus-computer setup screen is hard to read and maintain. The field that holds the sound manager is named as if it managed ads, so every call that starts game sound reads like an ad call. Several Android calls pass bare numbers for view visibility, the service bind flag and the toast duration, and comments are needed to explain what those numbers mean. There is also a redundant class cast when the play screen is launched. The screen should behave exactly as it does now, but the code should say what it means without needing those explanations.

This activity sets up a snake-and-ladder game against the computer. In onCreate it gets the SoundManager singleton and calls init on it. When a game starts it calls startGame on the same object. Both go through a field called adManager. That name is wrong: the type is SoundManager and nothing about it touches ads. The class already has an interstitialAd field and a banner ad set up nearby, so a reader looking at startLudoVsCompGame can easily think an ad is shown when the game starts.

I'll rename the field to soundManager and update the three places that use it: the assignment, the init call and startGame. The field is public, so some other class might read it. I need to search the project for adManager on this class before renaming. Since this is the only file changing, I expect there are no outside users, but I have to confirm that.

Several calls use bare integers. setVisibility(8) appears for the ad banner, the second key-colour holder and the watch-ad holder in the token-out dialog. bindService gets flag 1. Toast.makeText gets duration 0. The comments next to them already say what they mean: 8 is View.GONE, 1 is BIND_AUTO_CREATE, 0 is LENGTH_SHORT. So I'll use View.GONE, Context.BIND_AUTO_CREATE and Toast.LENGTH_SHORT, which have those same values. The compiled behaviour stays the same. Context isn't imported yet, so I'll add android.content.Context. View and Toast are already in use here. The toast comment only explained the number, so I'll delete it. The banner and bind comments still explain why things happen (the banner starts hidden, serviceBound makes sure unbind happens only once), so I'll leave them. Their parenthetical notes about the numbers become redundant, and I may trim those.

The Intent to SLPlayActivity casts to (Class<?>), which does nothing. Intent(Context, Class<?>) accepts SLPlayActivity.class directly, so I'll drop the cast. The extras passAndPlay and oneTokenOut, and the bundle that follows, stay as they are.

I considered going further, for example replacing the colour indices 0–3 for key colours with named constants, or cleaning up the playerEnabledFlags setup. I'll leave those out. There is no existing constant for them here, and adding one means a new type, which goes beyond a rename-and-clarify pass. Here I'm only swapping in framework constants with identical values and renaming one field, so there's almost no risk of changing behaviour.

This is behaviour-neutral, so I'll test that nothing changed. Opening the screen in both passAndPlay modes should still hide the second colour holder only when not in pass-and-play. The banner should still start hidden and appear through AdVisibilityListener. The watch-ad holder should still be hidden for ad-free users. Choosing the same colour twice should still show the short warning toast once. Background music should still bind and unbind through the serviceBound flag. Starting a game should still play the start sound and open SLPlayActivity with the same extras. A compile check that catches any remaining adManager reference is the most important single check.